ProfileScreen needs to animate its body between the loading and loaded forms as `state.isLoading` changes. Today the animation holder in package a_2 only offers AnimatedVisibility for a Boolean, which can show or hide content but cannot pass a target state to it. As a result the screen's content lambda, which takes that state, has no matching entry point. An AnimatedContent overload is wanted that fits the same explicit-composer calling convention.

Right now a_2 has one `a` overload. It takes a Boolean `visible`, a modifier and other optional arguments, a content lambda, an explicit composer, `changed` and a `default` mask. It wraps AnimatedVisibility in a composable body and invokes that body with the composer and 1. ProfileScreen now passes `state.isLoading as Any?` to `a_2.a`. Its content lambda, m_2, is a Function4 over AnimatedContentScope, the state, the composer and `changed`, so it needs the target state handed to it. AnimatedVisibility's content is invoked with only the scope, so it can't serve. I'll add a second `a` taking `targetState: Any?`, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed and default. It calls AnimatedContent and invokes the ComposableLambda with `this`, `state` and the current composer.

Overload resolution between the Boolean and Any? versions needs care. The two signatures differ in arity, so a call with the extra contentKey argument should pick the new one, but I'll probably still check call sites. I'll handle the modifier the same way the existing overload does: fall back to `Modifier` when bit 0x2 of `default` is set or it is null. The label falls back to "AnimatedContent". transitionSpec, contentAlignment and contentKey are accepted but not forwarded yet, so AnimatedContent's defaults apply. The class KDoc should name AnimatedContentKt too. A test should check that the content lambda receives each target state as `isLoading` flips.